Two tests, SaveTest.postscriptFileHoldsThePages and PrintTest.allowedPrinterPrints, each have their own copy of the same setup. It finds a screen, or starts Xvfb when DISPLAY is unset, and skips the test if it can't. It then runs the test class in a child JVM with the print export flag, checks the exit code, and shuts Xvfb down. The goal is to have this routine in one shared test helper, so both tests run it the same way and later print tests can reuse it.

Today each test reads DISPLAY itself. When DISPLAY is missing, the test assumes /usr/bin/Xvfb exists, starts it on its own display (":15" for SaveTest, ":16" for PrintTest) and waits a second. It then builds a java command with --add-exports java.desktop/sun.print=ALL-UNNAMED, the current classpath and its own class name, followed by its arguments. It runs that JVM with inherited IO and DISPLAY set, asserts an exit code of 0, and destroys Xvfb in a finally block. Only the class, the display and the argument list differ between the two tests. MrdFixture is already the shared test fixture, and both tests already call MrdFixture.dataReport, so the helper belongs there.

The helper takes the main class, the Xvfb display and varargs arguments. It builds the command as a list with the arguments appended after the class name. It keeps the skip-on-missing-Xvfb behaviour by calling Assumptions.assumeTrue, and checks the exit code with Assertions.assertEquals, so a skip or failure is still reported from inside the calling test. Each caller keeps its own display number, so the two tests don't collide when run in parallel. The Xvfb process must still be destroyed even when the assertion throws. Once the helper exists, the assumeTrue import goes away in both tests. The tests' own checks on the PostScript output stay as they are, and they are what show the helper runs the child JVM the same way as before.